The HTTP helper methods in the Comms class each set up their connection and socket timeouts in a roundabout way. A local timeoutConnection is declared and then assigned, and a timeoutSocket local is added too, but both only copy the shared TimeOut value before it goes into HttpConnectionParams. The same noise appears in three methods. It makes the code harder to read and suggests the two timeouts might differ, when they never do. I want this setup tidied so each method reads plainly, with the same timeout behaviour as today.

In the three request methods of Comms (two that build a POST with nameValuePairs and one that prints "HAciendo una comunicacion sin retorno"), the code declares an int timeoutConnection above the try block. Inside the block it assigns TimeOut to that local and passes it to HttpConnectionParams.setConnectionTimeout. It then declares int timeoutSocket = TimeOut and passes that to setSoTimeout. Both locals are only copies of TimeOut and nothing else in these stretches uses them. The indirection adds lines and hints at two separately configurable values that do not exist.

I'll pass TimeOut straight into both setConnectionTimeout and setSoTimeout and drop the two locals, including the declaration outside the try. I could instead pull the parameter setup into one shared helper, since the three blocks are identical. But that changes the method structure more than a cleanup needs, so I'll keep the edit in place and keep the three methods parallel. I need to check that timeoutConnection and timeoutSocket are not read later in any of these methods. If they were, removing them would break compilation, and the compiler will catch that immediately. The declaration of httpParameters outside the try stays as it is.

Behaviour is unchanged because the same TimeOut value reaches the same two calls in the same order. The DefaultHttpClient is still built from httpParameters afterwards. There are no new edge cases. Whatever TimeOut holds, including zero, is passed through exactly as before. A test, if one is wanted, should confirm that a client built by each method carries TimeOut as both its connection timeout and its socket timeout. Other call sites and files may need the same tidy-up, which still needs a look.